When a post or comment-details load reports success but carries no data, the view model hands back null from its mapping and relies on the stream to turn that into an error. This should be an explicit, deliberate error that reads clearly and fits the non-null UI model types.

In the post loading branch, a State.Success with a non-null post triggers LoadCommentDetails and maps to PostUiModel.Success. A success without a post returns null, and the comment admits this only works because RxJava 2 rejects nulls and errors the stream. The comment-details branch does the same with threadDetails. Relying on that side effect hides the intent. It also probably forces the lambda's result to be a nullable PostUiModel, which clashes with the non-null types the surrounding Kotlin code expects. The neighbouring fragment code is also moving to plain Kotlin property syntax.

I'll throw KotlinNullPointerException in both else branches. That keeps the outcome an error on the stream, and it is still a NullPointerException subtype, so existing handlers probably keep working. I'm not emitting a Failure model, because the current design deliberately ends in an error rather than a UI state. I'll shorten the comment to match. A test should emit a null-payload success for each load and check that the stream errors and that no comment-details load is triggered.